The time spinner returns the wrong time. The calendar it hands back often has an hour different from the one in the hours spinner, and clearing it does not give midnight. A caller reading the time should get exactly the hours, minutes and seconds on screen.

Right now the method that builds the calendar sets HOUR_OF_DAY, MINUTE and SECOND from the spinners, then sets AM_PM from spnAMPM last. The clearing code does the same with zeros. java.util.Calendar resolves the hour from whichever field group was set most recently. Because AM_PM is set after HOUR_OF_DAY, the hour is rebuilt from the stale HOUR field plus the new AM_PM. The HOUR_OF_DAY I just wrote is thrown away. So a cleared calendar ends up at the old 12-hour value in the morning, not 00:00:00, and an afternoon hour can flip.

HOUR_OF_DAY already carries both the hour and the half of the day, so I will drop the AM_PM set in both places rather than reorder the calls. Reordering would keep two sources for the same fact. I should still check how spnAMPM relates to the hours spinner's range; it is probably redundant for this calculation. A test should set the hours to an afternoon value and check HOUR_OF_DAY on the returned calendar. Clearing should give 00:00:00 whatever the current time of day is.